The AppUtilities helper that returns the whole-day count between two dates is called printDifference, but it prints nothing. The name misleads anyone reading the 15-day range checks in the ledger and top-in screens. It should be renamed so the name says what the helper returns, with behaviour left unchanged.

AppUtilities.printDifference takes two dates, subtracts startDate's millis from endDate's, and divides by the milliseconds in a day. So it returns whole days, and a negative value when the end date is earlier. The name suggests logging, which confuses every caller. In this fragment it feeds the `diff <= 15` check in the to-date picker and the refresh-time validation. It is called the same way in TopInReportFragment and CMFTopInListFrag. I'm renaming it to daysBetween and keeping the body as it is. Adding a second method or a deprecated alias would leave two names for one thing. The method is a public static in app code, so a plain rename is enough.

Every call site has to move at once or the build breaks. CMFTopInListFrag also has a comment that names the old method, and that comment needs updating. The arithmetic doesn't change, so the date-range checks behave as before, including the inclusive limit of 15. A test should still pin that 15 days returns 15, 16 returns 16, and a reversed range is negative.